When a JSON-RPC call fails and the service was built without a callback but with an adapter attached, the failure never reaches the adapter. Instead the error path dereferences a missing callback. Failures should be delivered the same way regardless of whether a callback or an adapter is the listener, so adapter-based callers learn the error message (for example "Method not found: noSuchMethod").

Right now every catch block in invoke and in the second request path logs the error through QL and then calls mCallback.webServiceFail(e.getMessage(), mExtras) directly. That assumes a callback is always present. A JSONRPCWebService constructed with null and given an mAdapter has no callback, so a server-side error like an unknown method is not delivered to the adapter. The call on mCallback itself would probably throw a NullPointerException. The base WebService class probably already routes notifications so that they reach the adapter when no callback is set, and notifyWebserviceFailed is the failure-side entry point for that. I still need to confirm exactly how it picks between callback and adapter.

I'll replace each direct mCallback.webServiceFail call with notifyWebserviceFailed, passing the same message and mExtras. The logging and printStackTrace stay as they are, and I'll update the doc comment on invoke to match. I prefer this over adding null checks in each catch block. Those checks would repeat the routing logic five times and could drift from the success path. The success path is worth a look too, in case it also calls mCallback directly. The test should build a service with a null callback, set mAdapter, call request against a method that doesn't exist, and assert that the adapter records "Method not found: noSuchMethod". The existing callback-based assertion should keep passing.